In the sheet controller, the two native ad managers are named as if one were a primary bottom sheet and the other its fallback. That is not what they do. One drives the ad dialog and the other drives the bottom sheet ad. The names and the class comment mislead anyone reading the pause/resume logic or the sheet-collapse handling, and make it easy to wire a change to the wrong manager. Rename them so each name says which surface it serves, and keep the comments consistent with that. Runtime behaviour must not change.

Today the controller holds two NativeAdManager instances, primarySheet and fallbackSheet, and both are created in the constructor. Following their use, primarySheet is initialised in inflateDialog with the dialog layout, close view and container IDs. It also backs showNative and canShowAd. fallbackSheet is initialised in inflateSheet, after the bottom sheet view, behaviour and callbacks are set up. It is the only manager that onPause and onResume touch. Neither is a fallback for the other: they serve two separate surfaces. The class comment ("primary and fallback managers") and the pause/resume comment repeat the wrong model.

The cause is naming, not logic, so the fix is a rename: primarySheet becomes dialogAdManager and fallbackSheet becomes sheetAdManager. I could keep the old fields and add explanatory comments, or fold both into a map keyed by surface. Comments next to wrong names still leave every call site misleading. A map adds indirection for exactly two fixed managers. Plain descriptive field names are the least intrusive fix. I keep the existing visibility: the sheet manager stays package-private and the dialog manager stays private, so access patterns don't shift.

fallbackSheet is package-private because SheetStateListener reaches into it. On STATE_COLLAPSED it checks owner.fallbackSheet.isAdReady() and, if true, calls config.callback.hide() and posts the manager's refreshRunnable after 1500 ms. That listener has to switch to owner.sheetAdManager, and its comment should say "sheet ad" instead of "fallback ad". Other package-private helpers constructed with this, such as SheetActionsImpl, NativeLayoutIds, MediaLayoutIds, NativeAdIds and FacebookNativeAdIds, probably don't read these fields. Still, each needs a look, and so does anything else in the package that might touch them. The compiler will catch any missed reference. I also update the comments in inflateSheet and inflateDialog that name the manager whose init reads the config, and the class-level Javadoc.

For edge cases, I preserve the order of operations exactly. Both managers are constructed in the same order. destroy still removes the auto-hide callback, destroys both managers and then nulls the handler. Pause and resume still reach only the sheet manager. The dialog manager is deliberately left out of them, and the revised comment states that explicitly instead of implying it is the lesser "fallback".

A test should pin down behaviour that the rename must not disturb. showNative and canShowAd must go to the manager initialised by inflateDialog. onPause and onResume must reach only the manager initialised by inflateSheet. destroy must destroy both. Collapsing the sheet while the sheet ad is ready must hide it and schedule its refresh. With mocked managers, these checks confirm that every surface is still wired to the right instance.